CameraActionButton picks its initial background colour by comparing the screen orientation against a bare literal 1, with a comment explaining that 1 means portrait. The check should read as a named portrait constant, so it is clear without the comment and harder to get wrong.

Right now the CameraActionButton constructor checks getResources().getConfiguration().orientation == 1. In portrait it sets the background to the theme's getCameraActionButtonBackground(), and otherwise to getImageFilter(). The only thing telling a reader that 1 means portrait is a comment above the check. That works, but the magic number is fragile and makes the code harder to scan.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. That framework constant is what the comment already says 1 stands for, so the behaviour does not change. I'll trim the comment to keep only the useful part: this theme colour shows only until setEnabled first swaps in enabledBackgroundColor or the disabled colour. I'm not switching to a landscape check or adding other branches, because undefined or square orientations should still fall through to the else branch as they do now. No other files need touching. A test would just confirm that portrait still gets the camera-action background and landscape gets the image-filter colour.